When a user is loaded back from the remote store, some fields come back empty. Loading by id leaves the login name and site URL unset, and loading by email does not fill in the user's id. Callers need the whole account back, not just part of it.

Today `demote` on the remote DAO fills the email into `getTitle`, the password into `getLocation` and the country into `getSignature`. It does not set the login name, the site URL or, for a lookup by email, the id. The accessor names don't match what they hold: `getEmail` returns the name, `getBio` returns the site URL and `getRating` returns the id. That mapping probably made these fields easy to miss. I'll keep the existing names, since renaming them would reach far beyond this fix, and fill the missing fields through the same accessors that `add` already uses.

The lookup by email has to write the id back as well as the other columns. The test should add "eve" with a site URL. It should then check that a lookup by id returns the name and site URL, and that a lookup by email returns the same id. Related fixes elsewhere need the same kind of check: name versus alias in the member directory, a null created date, and the copied status and piece set.